The colours screen in settings lets me pick colours for the dock, the drawer's background and its opacity, the workspace and drawer search bars, and open folders. Picking one changes nothing on the home screen, and the drawer opacity slider has nothing to drag. The chosen colours should show on those parts straight away, with no restart. A "follow the theme" choice should put back the theme's own look. Until this works, the whole colours screen is dead settings: the values are stored, but the launcher never uses them.

Today the launcher activity builds its layout in onCreate through refreshLayout and never reads the colour preferences. The settings side stores them, but a colour row has no chooser, and a slider row is composed without its slider. So nothing writes these keys, and nothing in the launcher would react if something did. The missing piece is one method on AppComponents that reads ThemePreferences from PrefsProvider and paints each part. It needs to be called both when the layout is rebuilt and when a preference changes.

That method, applyColors, sets backgrounds on the parts this build actually has: workspace.qsb, the dock search container found in hotseatView, the dock itself, appsView, and any Folder child of dragLayer. The drawer search field is different. I tint searchView rather than replace its background, so its shape survives. A stored value of 0 means "follow the theme", and for 0 I set a null background or a null tint. For the drawer I scale the colour's alpha by drawerBackgroundOpacity as a percent. A small fill helper keeps the RGB bits and multiplies the alpha by opacity/100. Other stored colours, such as the dock indicator, scroll indicator, glow and smartspace text, have no matching view here. I note in the doc comment that those colours are only stored.

For live updates I register an OnSharedPreferenceChangeListener once the first layout pass is done, and unregister it in onDestroy. SharedPreferences holds its listeners weakly, so the listener must be a field, not a lambda passed inline, or it could be collected and the updates would silently stop. I could have the settings activity call into the launcher directly, but listening on the preferences covers every writer. ProjektLauncher's refreshLayout override should also call applyColors, so a rebuilt dock or search bar gets its colour again. Folders are opened on demand, so the drawer folder click in DrawerAdapter calls applyColors after Folder.open. Folders opened elsewhere probably need the same treatment, which I still need to check. On the settings side, colour rows offer "follow the theme" plus the preset seed colours, now shared as WallpaperColorsLambda.PRESETS. Slider rows compose a slider that writes through choose, and out-of-range values should be clamped.

Tests should pin down a few things. Picking a preset for dock_background sets a ColorDrawable of that colour on hotseatView at once, and picking "follow the theme" clears it to null. A drawer colour with the opacity slider at 50 gives appsView a background whose alpha is halved. Slider values of 150 and -20 are stored as 100 and 0.